The transactions history screen misbehaves in three ways. After an unreadable server answer, later page loads can fail. When the last page comes back empty, the loading indicator is not dealt with. When a new request is applied, later pages keep using the old one. History paging should stay usable throughout.

Today, when the response cannot be read, the fragment sets `items` to null and resets `nextPage` to 0. The comment says `updateView` then treats the list as empty. But the field stays null, so anything that later calls `items.addAll` on the next page would probably throw. The reset path that starts with `if (items != null)` also silently skips its clear. I would rather empty the list with `items.clear()` than null it. That keeps the "treated as empty" meaning and keeps the list object alive for later loads. It also means the null guard in the reset path no longer has to catch this case.

In the empty-page branch, we set `loading = true`, call `updateView(records)` and return early. That return probably skips whatever normally handles the progress indicator further down. So I call `isProgressShowing()` there too, though I still need to confirm what that method actually does. In the method that takes a new `request`, the incoming value is checked for null but never stored. I will assign it to `this.request` so the following page loads use the new request.

A test should check three things. An unreadable response followed by a good page fills the list without error. An empty page leaves the progress indicator in the expected state. Paging after a new request uses that request.